The loading-spinner collector for the Brinetix hymn screen no longer fits the rest of the screen code. Its visibility is internal, it compares against the old searching state, and it drives a view name that the binding no longer provides. It should show and hide the loading overlay on the searching state again, and be callable from the fragment class.

Right now loadingVisibilityCollector collects searchModel.uiState. It animates binding.loadingBrinetix to VISIBLE with a 500 duration when the state equals SearchUiState.SearchingState, and to GONE for anything else. The surrounding code now sets the state with SearchUiState.SearchingState.instance, so I compare against that. Otherwise the equality check may never match and the spinner would never appear. The binding references elsewhere have been renamed (recyclerView, fab, titleText), so I point the animation at binding.overlayView. The fragment calls the collector through LoadingVisibilityCollectorKt, so I drop `internal`, as the verse-of-day collector also does.

I keep the branching and the 500 durations as they are. That way every non-searching state still hides the overlay. A test should check that SearchingState.instance shows overlayView and that any other state hides it. I still need to confirm that overlayView exists in HomeScreenBinding.